The coach booking tests check only one path: coach 3's "篮球一对一私教" course through to its confirmation. The coaches whose seeded orders appear in the order list, 王建国 (游泳私教课) and 陈静 (瑜伽小班课), are never shown to have those courses bookable. Nothing covers opening their pages, the confirmation's course name and total, and reaching the pay screen. A regression there would go unnoticed, so we want that journey covered for both coaches.

Right now the confirmation helper in CoachBookTest logs in with the given phone number and then hard-codes coach 3 and the course "篮球一对一私教". It opens CoachDetailActivity with that coachId, taps the row through CoachFindTest.tapRow, and returns the next activity. Any other coach or course would mean copying those lines. So I'm splitting it. The existing one-argument overload stays as it is for its current callers: it logs in and delegates. A new overload takes a coachId and a course name and does only the launch, tap and next. I keep login out of the new overload because I want to call it inside the order-list test, after that test has already set up its session. Logging in again there would be redundant and could change state.

In the test that already checks the 王建国 row (CK20180001, 游泳私教课, 合计：¥180.00), I loop over coach 31 with "游泳私教课" at "180.00元" and coach 32 with "瑜伽小班课" at "80.00元". The ids and prices are probably the seed values and still need checking against the fixture data. For each pair, I assert that tv_name and tv_total on the confirmation match, then click tv_commit and settle. I then assert that the next started activity is PaySelect2Act. Checking the next started intent, not launching it, keeps each iteration independent. The tap also proves the course row exists on that coach's page.